Screen builds its SpriteData by hand from raw resource bytes, repeating the stream wrapping that Util.loadSprite also does. It also stores a font index that nothing reads. The two loaders should share one path for reading sprite data, and Screen should drop the dead field.

Today Screen.setFrames loads the glyph image through Util.loadImage. It then wraps Platform.loadBytes(dataId) in a ByteArrayInputStream and a DataInputStream to build the SpriteData. Util.loadSprite does the same wrapping inline, so there are two copies of how a data resource becomes a SpriteData. I'm pulling that into a package-private static helper on Util, called loadData. Util.loadSprite will call it, and so will setFrames. I'm keeping Util as the home because it already owns loadImage, and SpriteData is probably used only inside this package. Behaviour, including the IOException, should stay the same. With that done, Screen no longer needs its java.io stream imports.

The constructor stores index, but nothing in Screen reads it, because the font is identified by the resources passed to setFrames. I'm dropping the field but keeping the int parameter, so every caller of new Screen(int) still compiles. A comment will say why the value isn't kept. A test should check that setFrames and loadSprite still yield SpriteData with the same frames for a given resource id.